Whenever the splash screen decides the user is not signed in, it sends them to the fragment-based login screen. This happens with no saved session, with a failed or rejected auto-login, and with unreadable config. The app is moving to the single login activity in the activity package, which handles sign-in, registration with activation, passwords and language. Every fallback path in the splash screen should land there. A fresh launch with nothing saved should then open that screen and let the user sign in and reach the main screen. Otherwise users keep landing on the old flow.

Today SplashScreen has one destination for "not logged in": LoginFrActivity from the activity.login package. It reaches that destination from many branches. The callbacks of the Facebook-based auto-login and the saved-credential auto-login return a status of 0 or an error. There is a null access token, and readConfigData returns false. In the Retrofit response handler, a failed condition or onFailure leads there. Finally there is the startLogin helper. Each branch builds an Intent to LoginFrActivity, starts it and calls finish(). What I need is for all of those branches to open LoginActivity in the activity package instead.

Adding a redirect inside LoginFrActivity would leave two login screens alive and an extra hop on every cold start. Changing just startLogin would miss the inline branches, because most of them construct their own Intent rather than calling the helper. So I swap the class reference at every call site and replace the LoginFrActivity import with LoginActivity. I keep the LoginFragment and AuthFaceBookActivity imports, because other code in the file may still use them. The startActivity-then-finish pattern stays the same everywhere, so the back stack behaviour is unchanged and the user cannot go back to the splash screen.

The branches I must not miss are the ones buried in nested callbacks. There are two auto-login paths, each with a status check and a returnError. There are also the two else branches in the response handler and the onFailure. A careful search for LoginFrActivity in this file should come back empty afterwards. Outside this file I still need to check a few things. LoginActivity has to be declared in the manifest. Other classes that launch LoginFrActivity, such as a logout path in MainActivity, probably need the same move. Whether LoginFrActivity can then be deleted is worth a look. LoginActivity also has to cope with being opened with no extras, since every call here passes none. Registration activation may rely on SMS codes, so the SMS receiver and its listener binding have to be in place for that screen.

A Robolectric test should launch the app through the package manager's launch intent, so it exercises the real launcher path rather than instantiating the activity directly. It should first clear the login type in SharedPrefs, reset MainActivity.isLogged and empty Config.GlobalToken. It should also grant the storage, location and phone-state permissions the splash screen asks for. After SplashScreen is set up, the next started activity must be LoginActivity, and its login layout must be visible.

From there the test can run against a stub server. It types a phone number and password, signs in, and asserts that MainActivity opens with the session token set. Further cases can cover registration and activation, password handling and language switching, with error dialogs and toasts awaited rather than polled once. That pins down both the routing this file controls and the screen it now routes to.